Our orders tests prove that an order's details are cached by building a bare activity and feeding the API observer by hand. That only shows the observer can cache. It does not show that the order details screen actually stores the order it loaded, so a regression there would go unnoticed. Two flows have no coverage at all: a guest reordering an order found by number and email, and the product review screen losing the store. I want these checked through the real screens: the cache written by the screen itself, the guest reorder, and the review's offline dialog.

Right now `orderDetailsShowTheCustomersOrdersOrAGuestsByEmailWithTheirDocuments` is an API-level test. It also spins up a plain `BaseActivity`, sets its hash identifier to "order-101", and calls `new ApiObserver<OrderDetailsModel>(screen, true).onNext(order)` directly. Then it reads the cached JSON back through `getResponseFromDatabaseOnThread` and asserts on that. The hash is one I picked myself, and the observer is driven by hand, so the test never shows that `OrderDetailsActivity` caches anything. That is the claim the comment makes, and nothing verifies it.

I want the cache check in the customer's order details screen test. That test already opens `OrderDetailsActivity` for "000000101" and waits until "Grand Total\n$195.00" and "Check / Money order" are on screen. Once that wait returns, the response has been delivered, so I can read the database using the activity's own `getMHashIdentifier()` rather than a made-up key. I deserialize it with `BaseActivity.mObjectMapper` into `OrderDetailsModel` and assert that the third total's title is "Grand Total". If the screen stopped caching, or cached under a different identifier, this fails. That makes it a better test than the synthetic observer call.

With the caching block gone, the API-level test goes back to asserting on the response it got from `api.getOrderDetails`. Its existing assertions on item count, ordered quantity and the totals title still hold against that object. `readValue` was the only reason for `throws Exception`, so I drop the clause. The `ApiObserver` import is no longer used anywhere in the file, so it goes too.

For the guest flow, `guestFindsAnOrderByItsNumberAndEmail` already reaches the order details screen and waits for "Canvas Sneaker". I extend it, and rename it to say that it reorders. The reorder button lives inside the `ReorderHostFragment` in `R.id.order_details_container`. Its `loader` is cast to `FragmentItemOrderedBinding`, which gives me `reorderButton` to click. Then I wait for `cartQuotes()` to hold exactly one quote and check that its `customerId` is empty. One detail matters here. `path("customerId").asText()` returns an empty string whether the field is missing or present but empty. So the assertion accepts either form of "no customer", which is the intent, though it will not tell them apart.

For the review screen, the existing test waits for three rating rows and checks the text. Afterwards I stop the server and call `review.callApi()` again. Then I wait for the latest shadow dialog to be an `AlertDialog`, press its negative button, and wait for `review::isFinishing`. That pins down two things: the offline failure surfaces a retry-or-close dialog, and choosing close really ends the activity. I use the negative button because the positive one is presumably the retry. I still need to confirm which button is which in the dialog the error path builds. Stopping the server mid-test probably needs nothing extra, but I should check that teardown tolerates a server that is already stopped.

All the waits go through the existing `await` helper, so the asynchronous network and database work settles before each assertion. No production code changes. This reshapes the tests so they exercise the real screens and cover the guest reorder and the offline review behaviour.